The main activity starts its AsyncTask subclasses in a cluttered way. Every execute call passes an explicit empty Void array even though the tasks take no input. The class body also carries stray standalone semicolons after an inner task class and after a closing brace. This noise makes the activity harder to read and draws needless warnings. The wanted outcome is cleaner, idiomatic code that launches the same tasks the same way at the same points, with no change in behaviour.

Right now every task launch in this activity passes an explicit empty array, as in `new DoInBackground().execute(new Void[0])`. That covers the swipe-refresh handler, the online branch, the branch that first parses the cached feed, and menu cases 3 through 6, which start DoInBackground5, 3, 2 and 4. Because `execute` is varargs over `Void`, calling it with no arguments builds the same empty array. So `doInBackground(Void... param)` still receives a zero-length `param` and nothing downstream can tell the two calls apart. I am choosing the bare `execute()` form over something like a shared constant for the empty array. It is the idiomatic call and needs no new names.

There are also two lone `;` tokens inside the class body. One sits right before `doInBackground` in the first task. The other sits after a class-closing brace and before `onCreateOptionsMenu`. Java accepts these as empty declarations, so removing them changes nothing at runtime. I only have to take care not to delete a closing brace along with them.

I am deliberately leaving alone the string comparisons `Online == "true"` and `Online == "false"`, and the task logic itself. This is a readability-only change. Fixing those checks would change behaviour, and that should be a separate, reviewed change. A test can only confirm that nothing changes: a swipe, the online path, the cached path and each menu item should still start the same task as before.